The editor, share and main windows each take their system-bar colour from a general value-utilities helper and wrap their screen in a different composable wrapper type than the one the shared Compose helpers use. The bar colour and the wrapper should come from the same Compose support as the theme, so every window colours its bars to match its top bar and hosts content the same way.

Today EditorActivity works out whether the window is in night mode and calls ValueUtils.colorFor(dark) twice, once for the status bar and once for the navigation bar, before passing both to ComposeSupport.applyEdgeToEdge. It then fills an EditorScreenContent (activity, uri, writable, sourceName) and hands it to ComposeHost.setContent inside new ComposableBlock(357145286, true, content). ComposeSupport's rememberBlock and composableLambda helpers return ry, so the activities use a different wrapper type than the one the Compose support hands out. Moving the colour lookup next to applyEdgeToEdge ties the bar colour to the theme code, where the light/dark icon choice also lives.

I switch the editor to ComposeSupport.colorFor(dark) for both bars and build the content as new ry(357145286, true, content), keeping the same key and flag. The naming of ry is unclear, but it is the type the helpers use. MainActivity and ShareActivity need the same two edits with their own keys. ValueUtils may still be imported or used elsewhere in the editor, so that import needs a check. A test should check that the bars and their icon style come out right in light and dark mode, and that the editor still gets its URI, writable flag and sender label on its first composition.